When a user picks a time range or an end date in the chart settings for the time histogram, the choice should be stored in the chart's time-range state and the settings refreshed. Today these picker callbacks call old handler names. The selection needs to land in the duration and ending-at values that the view model reads when it builds its settings.

In the callback dispatcher for TimeScaleViewModel, case 0 receives a TemporalAmountSpec from the range picker and calls onDurationPlottingModeChanged on chartSettings. Case 1 receives a DateOption from the end-date picker and calls onLineGraphTypeChanged. chartSettings is now a PolymorphicHolder time-range state. It exposes setDuration and setEndingAt, which store the value and fire onChangeListener. Through that listener TimeScaleViewModel rebuilds its settings from getDuration and getStartingAt. So both cases should call those setters directly, and case 0 should still pass the spec, case 1 the option.

The same mapping applies in the sibling dispatcher for LimitOrderViewModel, so I update both in the same way. The setter on an unset listener throws after storing, but both view models assign onChangeListener in init, so that case shouldn't come up here. The existing TimeRangeStateTest already covers the stored values and the update count. A dispatcher test could check that case 0 changes getDuration and case 1 changes getStartingAt.